Several comment and login screens call the blankj utilcode helpers through single-letter names such as `n`, `p` and `BusUtils.m`. It is unclear what these calls do, and they probably do not match the library's public API. On the special-topic discussion screen, the same problem hides the purpose of three things: the reply and contentId logging, the keyboard dismissal on back click, and the bus event posted when deleting a comment fails. These calls should use the library's documented, descriptive methods. Behaviour must not change, the same bus tags must still be used, and the code should be readable and build against the library as published.

In `SpecialDiscussFragment`, `p.k(...)` logs two things: the reply target (`repayItemPosition` and the original item's content) and the `contentId` read in `onCreate`. `onBackClick` calls `n.e(requireActivity())`, which by its usage hides the soft keyboard. The delete-failure callback passes a non-null code to `BusUtils.m("TAG_DELETE_SPECIAL_COMMENT", code)` and shows no toast. Nothing says what these names mean, and I can't rely on them existing in the utilcode release the project links against.

I map each call to the named utilcode method it corresponds to: `LogUtils.e` for the logging, `KeyboardUtils.hideSoftInput(Activity)` for the back click, and `BusUtils.post(tag, arg)` for the event. I also swap the two imports for `KeyboardUtils` and `LogUtils`. I considered import aliases or a small local wrapper to keep the call sites short. I rejected both, because they would keep the same opacity that makes this code hard to read.

The tag string must stay exactly "TAG_DELETE_SPECIAL_COMMENT", since subscribers match on it. The null check on `code` stays, so nothing is posted when there is no code. I keep the log messages verbatim, including the Chinese text. `requireActivity()` still throws if the fragment is detached, and that behaviour is unchanged. The same substitution is needed in `VideoPlayCommentFragment`, `ShortVideoPlayCommentDialog`, `LoginAuthViewModel` and `DiscussAdapter`. Those files also need `ScreenUtils`, `RegexUtils.isMobileExact` and `BusUtils.register`. Other call sites of these short names elsewhere in the project still need a look.

A test should check three things. A failed delete posts exactly once on "TAG_DELETE_SPECIAL_COMMENT" with the returned code. A null code posts nothing. The back click hides the keyboard for the host activity.